The security screen's tap handler on the password title relies on a click-binding helper with unclear single-letter names (a_2.a, .a, .c), and it is wired in a base-activity hook that the other activities no longer use. Make the password-title tap readable and hook it where the rest of the app wires its views. Keep the same behaviour: after a 500 ms throttle, open the find-password screen.

SecurityActivity hooks a click stream on the pass_title TextView inside initListeners. It throttles the taps to 500 ms and starts FindPassCodeActivity. All the calls go through a_2.a(...).a(...).c(...), and nobody can tell from those names what they do. They act as RxBinding's clicks, throttleFirst and subscribe. The sibling activities (SetAboutUsActivity, ResumeActivity, ConfirmOrderActivity, LoginActivity) are moving to RxView.clicks with throttleFirst and subscribe, and they override initView instead of initListeners. So the base class hook has probably changed, and this class has to follow or its override stops matching.

I'm swapping the import to com.jakewharton.rxbinding2.view.RxView, renaming the override to initView, and spelling out the operator names. The 500 ms window and the intent target stay as they are. I'm not bringing in a plain OnClickListener, because the throttling is intentional and the other screens keep it too. Once this compiles against BaseActivity, a quick test should tap pass_title twice inside 500 ms and check that exactly one FindPassCodeActivity starts.